The QR payment screen crashes when a user types an amount that is not a plain number, such as "." or "1.2.3", and taps the button. Malformed input should get the same minimum-amount error as a blank or too-small amount, not crash the app.

In the click handler, the first check calls Double.parseDouble(amount) directly once the text is non-empty. Anything that is not a valid number throws NumberFormatException, which nothing catches, so the click kills the app. Further down, the branch that reads minamount parses amount again to get enteramnt, with the same risk. I want one small private helper that parses the text and returns 0 when parsing fails. Because 0 is below 1.00, bad input follows the existing path: the min_amount_check error on etAmount and cancelTransaction set to true. That reuses the messaging the screen already has and avoids adding a new error string.

I leave the minamount parse as it is. It is not typed by the user, though it probably still deserves a look. A test should enter ".", "abc", and an empty string and expect the error with no exception, and enter "1.00" and expect it to pass the first check.